Some hosted GUI tests in ViewTest are flaky. They rely on fixed sleeps and assume the 3D view has caught up by the time they check. The camera-preset test pauses half a second, then asserts that the image has moved. Later it pauses again and asserts that the view has returned. On a slow or loaded machine the rendering may not be done yet. The mouse-behaviour test drags with short fixed pauses between moves, so events can be batched and the transform may not change as expected. These tests should pass reliably however fast the machine renders, while still checking the same behaviour.

Today the camera test presses "Room Corner #2", sleeps 0.5 seconds with Hosted.pause, and asserts that changed(main, shot(h.top.c)) exceeds 0.08. After "Move to" and the replayed intro it sleeps again and asserts that the difference has fallen below moved / 2. Both checks assume the Java 3D renderer produced the new frame within half a second, which nothing guarantees. Hosted.await already polls a condition with a timeout, so I will wait up to 5 seconds for each condition instead. I still need the value of moved after the first wait, because the "back" condition compares against half of it. Computing it right after the await returns gives a value above the threshold in the normal case.

The mouse test is subtler. The scene's mouse rotate, translate and zoom behaviours act only on the last event of a batch. If the robot's moves arrive faster than frames are rendered, several moves collapse into one, and the press or release can share a batch with a move. Then the drag may have no effect. A 0.03-second sleep doesn't tie the timing to the renderer. I will key the timing to the View's frame counter and wait until getFrameNumber() has advanced by at least two, so that each move is processed on its own. I will do this before every move and once before the release. I will also turn on setAutoWaitForIdle on the robot so the AWT queue has drained before each step. This needs an import of org.jogamp.java3d.View and a small static helper with a comment explaining why it waits for frames.

The tests should keep asserting the same outcomes: the threshold of 0.08, the moved / 2 return, and each group's transform differing from identity. Only the waiting changes, and each wait has a bounded timeout so a real failure still fails. Other tests in the suite probably have the same fixed-sleep pattern and may need the same kind of fix.